The task list's reminder scheduling misorders times whose minutes are below ten: 9:05 is treated like 9:50, so alarms can fall on the wrong side of the shift's start or end, or the wrong day. Also, opening the list only logs when the alarm service is not running. Reminders should compare times correctly and the service should be running.

In TaskList the alarm, shift start and shift end are turned into floats by joining hour and minute as text with a dot and parsing the result. A minute of 5 gives "9.5", which reads the same as 9:50, so any minute under ten sorts wrong. That breaks the check that pushes the alarm, start and end to tomorrow once the shift is over. The smallest fix that keeps the existing float comparisons is to zero-pad the minute to two digits before joining, through a small pad helper used for all three values. Then 9:05 becomes 9.05 and stays below 9:50. Rewriting the logic around Calendar or minutes since midnight would be cleaner, but it touches far more of the method.

Separately, isMyserviceRunning() is called and its result only logged. When it returns false I start the Alarm service with an Intent so reminders keep firing. Tests should cover a shift or reminder at a minute under ten, such as 9:05 set against 9:50, and check that opening the list starts the Alarm service when it is not running.